The screen that opens a title for study and later refreshes the matching entry depends on a bare request code of 1 that is written separately at the launch and at the result check. The two can drift apart or collide with other requests, so they should share one named value.

When a list item is clicked, the activity builds an Intent with the "tiid" and "title" extras and calls startActivityForResult with the literal 1. onActivityResult returns early when data is null, then checks requestCode==1 before it treats resultCode as a unit id and refreshes the first matching entry. The two 1s are linked only by a comment. If someone changes one of them, or adds another launch that reuses 1, the refresh either stops firing or fires for the wrong result, and nothing reports it.

I want both places to use the class's _dotireturn value. It is probably already declared in this class, but I still need to confirm that it is a constant and that its value does not clash with any other request code used here. No other file needs to change, and the comment should name that value instead of 1. A test should launch from a list item, return a result with a unit id, and check that the matching entry refreshes. It should also check that a result with a different request code is ignored.